The address list screen calls its RecyclerView and host activity through short, unclear method names (a, g, b_) instead of the support library's public methods. That makes the fragment hard to read and maintain, and those calls probably won't resolve against the support library API the project builds with. The screen should add its item spacing, work out which address row was tapped for edit, remove and set-default, and show the remove confirmation dialog through the standard API calls, with no change in what the user sees.

Right now onViewCreated attaches a SpacingItemDecoration of 15 via mAddressList.a(...). The three click handlers, onEditClick, onRemoveClick and onDefaultClick, find the tapped row with mAddressList.g(view) and subtract 1 before asking the UserAddressAdapter for the address. The remove dialog is shown on getActivity().b_(). From how they are used, these names must mean "add item decoration", "position of this child view" and "the activity's support fragment manager". Other fragments make the same replacement for the same b_() call, so I'm treating this as one consistent fix across the app.

I'll map them to addItemDecoration, getChildAdapterPosition and getSupportFragmentManager. I pick getChildAdapterPosition over getChildLayoutPosition because the result indexes into the adapter's address data, and the adapter position is what stays correct while layout updates are pending. getSupportFragmentManager fits because the dialog is probably a support DialogFragment and the rest of the app uses it too. The minus-one offset stays as it is. It probably accounts for a header row, and changing it is outside this task. One thing still needs a look: if the view is detached, getChildAdapterPosition returns NO_POSITION, and the computed index then goes negative before getAddress is called.

A test should pin down three things. Tapping edit, remove or default on a given row resolves to the address at that row's data index. The remove confirmation appears with the address_remove_popup_title string as its tag. The spacing decoration is still applied to the list.